The logo container view works, but several of its local variables and parameters have names that say nothing about what they hold. The public initData method takes a Boolean called "whether" and a varargs list called "nonNull", so a caller cannot tell from the signature that one picks the icon side and the other lists reserved slots. Inside the class, names like "integers", "integer" and "layoutParams2" make the slot-picking and label-placement logic hard to follow. I want clear, descriptive names throughout these spots, with behaviour left exactly as it is, so the class is easier to read and to call.

Today initData(configBean, whether, nonNull) copies nonNull into a list called integers. It then adds every index below maximumDataNumber that is not in that list to allowChangesData. The whether flag picks which icon view Glide loads into. The existing comment explains that true means the left icon, but the parameter name does not. In setData, a randomly chosen entry of allowChangesData is stored in a variable named integer and used as an adapter position. In the bind code, the content container's params are held in layoutParams2, and the random biases are applied to it. None of these names carries meaning, and nonNull is actively misleading: it reads like a nullability note, but it is the set of slot indices that must not change.

I plan to rename in place. whether becomes iconOnLeft. nonNull becomes reservedSlots and its list copy becomes reserved. integer in setData becomes slot. layoutParams2 becomes contentLayoutParams, after the content_container view it belongs to. I am not extracting helpers or reshaping the methods. Doing that would mix a behaviour-sensitive restructure into what should be a pure readability change, and the random slot selection and the bias logic are easy to break by accident. Java passes arguments by position, so renaming parameters of the public initData does not change its signature for callers. No call sites need editing, though a quick search is still worthwhile to confirm nothing depends on the names through tooling or docs.

The edge cases are about keeping semantics identical. iconOnLeft is still a boxed Boolean unboxed in the if, so a null argument behaves as before. reservedSlots is still varargs, so calling with no extra arguments still yields an empty reserved list and every index below maximumDataNumber is allowed. The slot variable stays an Integer and is passed to getItem, set and notifyItemChanged as before. I must make sure every use of each old name is updated, especially the three uses of integer in setData, so nothing still refers to a stale identifier.

Since nothing functional changes, tests should pin current behaviour. After initData with some reserved indices, allowChangesData contains exactly the other indices below maximumDataNumber. Passing true shows ivLogoIconLeft. setData writes the title into an empty allowed slot, increments addQuantity, and calls onInsertLabelData with the same text.